StreamActivity is cluttered with noise that hides what it does. It casts the results of findViewById unnecessarily. Its inner WebViewClient has an empty constructor and reaches outer fields through StreamActivity.this. The error toast passes a bare 1 as its duration. This is cleanup to make the class easier to read, with behaviour unchanged. It is part of the same tidy-up across the other activities.

In onCreate, the activity casts the results of findViewById to WebView and ProgressBar. With the generic findViewById the assignment target already fixes the type, so the casts are redundant. The inner WebViewClient declares an empty public constructor, which the compiler would supply anyway. It also reaches outer fields through StreamActivity.this.progressBar and StreamActivity.this.context. Because it is a non-static inner class, the plain names resolve to the outer fields. I should still check that nothing in the class or its android.webkit.WebViewClient superclass shadows progressBar or context. onReceivedHttpError passes the literal 1 as the Toast duration, with a comment explaining it means LENGTH_LONG. Using Toast.LENGTH_LONG says that directly, so that part of the comment can go. I'll keep the note that the toast fires for every HTTP error, including subresources, because that behaviour is surprising.

I'm not renaming the inner class, which shadows the framework name. The existing comment already explains that, and a rename would reach past this cleanup. Behaviour is meant to stay the same: the spinner still hides in onPageCommitVisible, and the toast text and length are unchanged. The same cleanup applies in RadarActivity and TimeLapseActivity. A test should pin down that the progress bar goes to GONE once the page commits, and that an HTTP error still shows the long error_video toast.